The activity tracker's stack gets the same activity pushed again every time that activity resumes. Only destroy removes it, so the stack fills with duplicates. Each live activity should appear once, from creation until destruction, so anything that walks or pops the stack sees an accurate picture.

Right now `BaseApp.onActivityResumed` pushes the activity onto `ActivityTracker.getInstance().activities`. Its doc comment says removal happens only on destroy. So an activity that goes to the background and comes back gets pushed a second time, and the `Stack` ends up holding duplicates. Any code that finishes all activities or looks at the top entry then works on stale or repeated entries. The fix that matches the lifecycle is to push once in `onActivityCreated` and leave `onActivityResumed` empty. Creation and destruction are paired once per instance, so push and remove stay balanced. I'd rather do that than add a `contains` check on resume, which would still let resume order decide stack position. The tracker needs a static `getInstance()` that delegates to its holder so the Kotlin side can call it.

Edge cases: with push-on-create, stack order is creation order, not most-recently-resumed order. Whatever reads the top as "current" probably needs a look. The destroy callback should remove the instance, though I haven't confirmed whether it removes one occurrence or all. A test should create an activity, pause and resume it several times, and assert it appears exactly once. After destroy, it should be absent.